The interstitial ad manager's private load method has a misspelled name, "loadVieoAd", which makes the code harder to read and search. I'd like it spelled correctly everywhere it's used, with no change to how ads load or show.

Right now the manager builds videoAdParams and then calls loadVieoAd. That method creates a new UnifiedVivoInterstitialAd for the activity. It is called in three places: once at setup, once from a Runnable posted to the main-looper Handler with an 8000 ms delay, and once in onAdClose after onInterstitialCloseComplete. The only problem is the typo in the name. It makes the method easy to miss when someone searches for "Video", and it looks careless next to names like videoPosId and videoAdParams.

I'll rename it to loadVideoAd. The method is private, so only callers inside this class need updating, and I'll change all three together so the class still compiles. I'm not adding an alias or a deprecated wrapper because nothing outside the class can call the method. The call order stays the same: onAdClose still notifies the script before it requests the next ad, and the retry still waits 8000 ms. A test only needs to confirm that the class builds and that ads still reload after close and after the delayed retry.